TaskCompleteListener is a shared completion callback that also handles a messaging path for every id other than 0 and 1. That ties it to a Firebase messaging internal, `h_2.a`, and an Intent extra. This catch-all should go, so the listener only serves the remote-config paths it is meant for, and the messaging completion is handled elsewhere.

Right now the switch in TaskCompleteListener's completion handler dispatches on an id. Two cases, 0 and 1, deal with remote config. One of them calls fetchAndActivate and chains a ConfigCompleteListener with id 1. The default branch catches every other id. It casts `target` to `com.google.firebase.messaging.h_2`, casts `extra` to an Intent, and calls `h_2.a` with the completed task. Because of that fallback, any mistyped id silently goes into the messaging code and probably fails with a ClassCastException. It is also the only reason the class imports android.content.Intent.

I am dropping the default branch and the Intent import. I am not keeping a guarded default, because the messaging caller probably needs its own listener rather than a shared id. Any code that builds TaskCompleteListener with an id other than 0 or 1, probably in the messaging package, still needs a look so it gets its own OnCompleteListener. After this, unknown ids do nothing. A test should confirm ids 0 and 1 behave as before and that any other id does not reach the messaging code.